Every parse of a server response always wipes the stored publications before it saves the new batch. That makes a partial or incremental update impossible without losing data that is already stored. The caller should decide whether the database is reset. News handling should also use the current settings for news and notifications.

Right now the `ResponseParser` constructor takes only a context and a `JsonReader`. After it reads the publications array, it calls `repository.replacePublications(publications, true)`, so the stored publications are cleared on every parse, whatever kind of request produced the response. I want the reset to be the caller's choice. So the constructor gets a boolean that is kept in a field and passed to `replacePublications`. That is simpler than a second parse method or a setter that someone could forget to call. Every existing call site now has to pass a value. A full download should probably keep resetting, and an incremental update should not, but I need to look at each caller.

The news branch currently checks `isNewsEnabled()` and `isNewsNotificationEnabled()` on the settings. The boot receiver uses `isNotifications()`, so I am switching this check to `isNews()` and `isNotifications()`. The array is still skipped when either setting is off, so the reader stays in step. A test should check that parsing with the flag false keeps publications that were stored before, and that parsing with true replaces them.